The search/follow caption feed shows wrong or stale state when rows are recycled. A text card reused for another caption can still show a moderation status or comment that belongs to a different caption. Image and text-with-image cards can show both "Following" and "Follow", or the wrong one. Tapping the contest badge or opening a caption from those two card types starts the shared-element transition from the wrong view, or from nothing. An Instagram post can fail to appear on them, and native ad slots can stack up ads. Each row should show only its own state and animate from its own views.

This adapter binds several card types: plain text, image (ids with the `img_` prefix), text-with-image (`txt_img_`), and native ads. Its views are recycled, so any visibility a bind sets stays in place for the next item unless the next bind resets it. In the text holder the follow labels are already reset to GONE before the status logic runs. `commentText` and `commentStatus` are not reset, though. The status block only turns them on for the user's own captions, so a recycled row that once showed a comment keeps showing it for someone else's caption.

The image and text-with-image holders have the same weakness in two places. Inside the signed-in branch they make the dp layout visible and then pick following or follow by `repository.isFollowing`. As far as I can tell they never hide the other label first, so after a few recycles both can be visible. Their comment and status views are also never reset. My fix follows the pattern the text holder already uses: set the two follow labels to GONE right after `img_dpLayout` / `txt_img_dpLayout` is made visible, and set the two comment views to GONE after the try/catch, before the contributor-link handling and the status logic. Resetting before the conditional code keeps each branch simple, so I don't have to add an explicit else to every path that leaves the views off. I put the comment reset outside the try so it still runs if an exception is caught.

The second problem is copy-paste id mistakes in those two holders. The contest click builds its transition pairs from `R.id.contestName` and `R.id.contestBadge`, and the details click uses `R.id.caption_desc` and `R.id.contributorName`. Those are the text card's ids, so in these layouts `findViewById` probably returns null, and `Pair.create` with a null view would break `makeSceneTransitionAnimation`. The Instagram branch has the same kind of slip. It makes `R.id.postView` visible but loads the post into `img_postView` / `txt_img_postView`, so the WebView that gets loaded stays hidden. I'll switch each lookup to the prefixed id of its own holder. One exception stands out: the text-with-image caption description is `text_img_caption_desc`, not `txt_img_…`. That name is odd, but I'll use it as is and check it against the layout rather than assume the pattern.

The ad holder inflates a new ad view and adds it to `nativeAdLayout` on every bind. When the holder is recycled, the old children are still there, so views pile up. Clearing the container with `removeAllViews()` before `addView` gives exactly one ad view per bind. I'm not caching the inflated view for reuse, because the ad content is rebound each time anyway.

I also need to confirm in the layout files that every prefixed id I reference exists with the matching type: AppCompatTextView for the labels, LinearLayout for the badges, WebView for the post views. A missing id would only show up as a null at runtime.

For tests I'd use a recycled-holder check. Bind an own caption with a status, then rebind the same holder with someone else's caption, and assert both comment views are GONE. Do this for all three card types. For the follow labels, bind a followed author and then a non-followed one, and assert exactly one label is visible. Binding an ad holder twice should leave `nativeAdLayout` with one child. On the image cards, the contest and detail clicks should find non-null transition views, and an Instagram caption should make the prefixed post view visible.